The space manager page ("pkg_manager", 空间管理) is still an empty placeholder. Opening it shows nothing, so users have no way inside the app to see how much storage is free or how much the downloaded game packages take up, and no way to remove them. The page should show free and total external storage along with the space used by downloaded game APKs. It should list each downloaded game with its version, size and whether the download finished, and let the user delete any of them. It should also lead on to the data packages page and to the other APK files on the device.

Right now the class extends BasePage and its constructor passes 0 as the title/layout argument and does nothing else, so switching to PAGE_ID_SPACE_MANAGER shows a blank page. DataPacketPage is getting the same treatment at the same time, and both draw on the same download records. The APK records (downloadType 0) belong here. The data packages (downloadType 1) belong on the data packet page.

I'll build on NativeListPage rather than writing a page by hand. It probably already supplies the list, the adapter, the summary view, the footer container and the Row holder with icon, title, info and action. So I need loadItems, bindRow, onAction and a refresh override for the summary. I'll put the type filter in a package-visible static helper, recordsOfType, so DataPacketPage can call it with type 1 instead of copying the loop. getDownloadRecords returns a raw List, so the helper casts each element to DownloadRecord.

The summary uses R.string.native_space_summary with three values: free external storage, total storage, and the summed length of each record's targetPath. I compute the sum inside refresh, after super.refresh(), so it stays correct after a row is deleted. File.length() gives 0 for a missing file, so a record whose file is gone adds nothing and doesn't throw. Each row shows "V" plus versionName, the file size, and a done or partial label; I treat status 3 as done. That value still needs checking against the download code's status values. The action button reads "delete" and calls DownloadLauncher.deleteDownloadRecord(record, false). The class comment says this removes the download together with its data package and their files. Then I drop the item from items and refresh, so there's no full reload.

The footer needs two buttons, one opening DataPacketPage and one opening MorePkgsPage. I make them in code and give them weight-1 layout params so they split the row evenly. Their ids, R.id.btnOpenDataPackets and R.id.btnOpenMorePkgs, have to exist as id resources, along with llListFooter in the list layout. onClick sends SWITCH_PAGE with a PageMessage for the matching page id and passes any other click to super so row buttons still work. onReturn reloads the list, because the user may have deleted things on the data packet page, which can affect what this page shows.

Other places to touch: strings for the title, the summary format, the done/partial labels, delete, and the two footer titles, plus the id resources. I also have to confirm that PageId has PAGE_ID_DATAPACKET and PAGE_ID_MORE_PKGS.

The test should open the page through SWITCH_PAGE in a running MainActivity, after putting one APK record and one data-package record into the data manager. It should assert that only the APK record appears and that the summary is filled in. Pressing a row's action should remove that record from the table and from the list. Clicking each footer button should switch the current page to the right one, and coming back should reload the list.